The newest frame time is computed separately in two places in the tile overlay controller: when the overlay is shown and when playback is prepared. I'd like one definition, so both paths always agree on which frame counts as newest and can't quietly drift apart.

Today `showOverlay` and the playback-preparation path each take `System.currentTimeMillis()`, divide it by `FRAME_STEP` and multiply back to round down to a frame boundary. The expression is identical in both, but nothing ties them together. If one gets changed, for example to allow a delay before a frame is published, the overlay and the animation would start from different frames. I'll add a private static helper that returns the rounded-down time and call it from both spots. This is a pure refactor: `show` still gets a `TimePeriod` built from that value, and the prepare path still captures `newest` on the calling thread before it starts its worker thread. I'm not going to inject a clock right now, though it would make testing easier.

There's one edge case. A time exactly on a step boundary maps to itself, and any time just below the next boundary rounds down to the previous one. A test should check that both entry points produce the same frame time for a fixed clock. Other callers doing the same arithmetic may exist and still need a look.